The flexibility test no longer compiles because it still refers to the flex-info DTO by its old class name, which has been renamed across the coaflexibility module. The test should use the current DTO type so that it builds and runs alongside the rest of the module.

The test imports CoaFlexInfoDTO from the coaflexibility dto package. It declares theflex as that type when calling findFlexInfoByFlexID on the IFlexInfoService with id 881. It then passes theflex.getFmaccountsystemtype() to findGLVoucher. The DTO now goes by FlexInfoDTO, and the service probably returns that type, so the old import and declaration break the build. The fix is to change the import and the local variable type. Casting or keeping an alias would only add noise.

The logic stays the same. The test still dereferences the result, so the connected database must hold flex record 881 or the call to getFmaccountsystemtype will throw. I keep the comment that says this. I still need to search the project for other references to CoaFlexInfoDTO, such as other tests, BPO implementations or mappings, and update them too. The test should confirm that the lookup returns a FlexInfoDTO and that the voucher query runs against its account system type.